This fund's build should show the yearly history as the last tab of the position screen, in place of the position breakdown tab. It should also offer the offline code when a two-factor authorisation fails. Today both behaviours are switched off in the preset. The history screen can only be reached in tests by swapping it into the tab list by hand. Members of this fund need the past years and their positions on the position screen itself. The position tests should check the real tab layout rather than one patched in for the test.

The position tests are written for a preset in which PresetFlags.enabled() is false. In that setup the fourth tab of the position screen is the breakdown. positionTabs therefore checks that tab index 3 lists "Contributi aderente", "€12,000.00", "Totale" and "€44,781.94". historyAndPastYear cannot reach the history normally. It casts TabRegistry.tabConfigs[Destination.POSITION]'s tabs to a MutableList and puts a TabConfig for HistoricalFragment with PositionViewModel into slot 3. It restores the original entry in a finally block. This mutates shared registry state from a test, and it tests a layout the build never shows.

The fund wants the history as the last tab, so I am turning enabled() on in PresetFlags. The flag's own doc says true puts the historical tab in place of the position tab. isPresetEnabled() also goes on, for the offline OTP fallback. Once the preset does the swap, the hand patch in historyAndPastYear is redundant, and keeping it would only hide a regression in how the registry reads the flag. So the test just opens home(R.id.nav_position) and takes tab 3. It checks the years 2024, 2023 and 2022 with their totals, taps "2023", and checks the screen reached with next(main). That also lets me drop the imports of HistoricalFragment, PositionViewModel, Destination, TabConfig and TabRegistry.

positionTabs has to lose its tab-3 assertion, because that tab is no longer the breakdown. The breakdown still gets covered: the year screen opened from the history shows "Contributi aderente", "€10,800.00", "Totale" and "€39,200.00". I will reword both KDoc comments to match. Tabs 0 to 2 are unchanged: the division pie with two entries, the investment lines and the risk mix. Their assertions stay as they are.

Other tests depend on the same flags, so they have to move with the preset. CoreRulesTest's thePositionTabsFollowThePresetFlag should now expect "Rischio" and "Storico" instead of "Posizione". Its assertFalse import goes. In TwoFactorJobsTest, the offline-code test used to open the sheet by hand because the fallback was off. With the fallback on, it should drive the real path: an authorisation that fails because the operation was already authorised elsewhere, then the dialog, then the code shown. It should then check that the backend accepts that code. I also want to confirm that nothing else in the project relies on the registry being patched or on the fourth tab being the breakdown.